PresetStrategyLoader still relies on the SDK environment holder and the worker task runner that the rest of the SDK has stopped using. It also reads ad position tags through an accessor on the preset strategy proto that no longer matches the generated message. The loader should get the application, the debug state and the file-name prefix from the same SDK entry point as the other components, and it should run its debug-only save on the same executor. That keeps preset strategies loading and caching from the usual sources: assets, the debug external cache path, and the cache file.

Today PresetStrategyLoader takes everything environmental from SdkEnv, except the assets, which it opens through Utils.getApp(). CacheFile builds its fileName from SdkEnv.getFilePrefix(). getCacheDir() calls SdkEnv.getApplication().getExternalCacheDir(). The asset-loading path falls back to a file in the external cache directory only when SdkEnv.isDebug() is true. The error path logs a hint under the same condition. The preset loader passes SdkEnv.getFilePrefix() plus strategyFileName to readStrategyBytes, and in debug it schedules saveStrategies through TaskRunner.runOnWorker. While mapping the proto it reads tags through getAdPositionIdListList_2().

Other components such as AdCallback2 now go through SdkManager for debug checks and through TaskExecutor2 for posting work. CacheCleaner already takes its application from SdkManager.getApplication(). If this loader stays on SdkEnv, it could disagree with the rest of the SDK about the application instance or the debug state. Each SdkEnv call needs to move to its SdkManager counterpart. Application and isDebug map directly. The file prefix becomes SdkManager.getIdPrefix(). I'm assuming that returns the same kind of prefix, and I'll confirm that before relying on it, because both the cache file name and the asset name read by readStrategyBytes depend on it. If it differs, existing cached preset files and bundled assets would stop matching.

I'm keeping the logic as it is and doing a one-for-one swap, not refactoring. The timing checks, the asset-then-external-cache fallback order, and the debug-only save all stay the same. The one behavioral question is TaskExecutor2.execute compared with runOnWorker. saveStrategies touches the file system, so execute needs to run off the main thread. I'll check that before accepting the change. The tags accessor becomes the plain getAdPositionIdListList(), the standard name for a repeated field. I'll make sure it returns the same list type that position.tags expects.

Other callers of SdkEnv and TaskRunner probably need the same migration, and I'll check for leftovers. A test should pin down a few things. CacheFile.fileName and the name passed to readStrategyBytes must both use the SdkManager prefix. The external-cache fallback must be attempted only when SdkManager.isDebug() is true. saveStrategies must run only in debug mode, and off the main thread. A proto with several position ids must map every one of them into position.tags.